The app fetches its server config over plain HTTP. The config handling is also fragile. If a config omits searchURL, the search URL is replaced with an empty value and searching breaks. An error reply from the server, such as a 404, is not clearly kept from touching the settings that are applied and stored. I want the config fetched over TLS. A config without searchURL should keep the search URL already in use. An error reply should leave the stored settings file unchanged. These cases need tests so the settings a user relies on survive a partial or failing server.

Today SettingManager posts to an http address. In onResponse it reads the body and parses it without looking at the status, and only then writes the body to settings.json. In parseJSON, optString("searchURL") returns an empty string when the key is missing, and that empty string overwrites this.searchURL. getJSONArray("nativeAD") throws when the array is absent. The catch blocks are empty, so nothing shows when the server's settings are rejected. The fix belongs in SettingManager. Make the request URL https. Return early, closing the response, when the response is not successful. Fall back to the current searchURL when the key is missing. Use optJSONArray for nativeAD. Log in both catch blocks. I'd rather skip non-success replies before parsing than rely on parsing to fail, because a 404 body is not guaranteed to be invalid JSON.

In this test file, the existing fetch test should also assert that the recorded POST to /config was secure. That pins the move to TLS.

A new test should first wait until the bundled config.json is stored. Then it points the AppServer at a temp folder whose config is just adType and an empty nativeAD array, with the usual videos.json copied over, and calls app.onCreate again. Once the stored file equals that served text, a search for "kittens" must still load the search.example URL, so the earlier searchURL survived. Next it deletes config.json so the server answers 404, clears recorded requests, and starts again. It waits for a /config request, gives the callback a moment, and checks that settings.json still holds the previous served text. The sleep is needed because there is nothing positive to wait for when the correct behaviour is to do nothing. The finally block must restart the default server so later tests are unaffected. The test also needs the assertTrue import.